The core navigator's community section is empty. Screens in other modules, which are often written in Java, have no shared way to open the community screens. Those screens are the forms for publishing an activity or a post, forwarding a post or an activity, a person's home page, the signed-in user's own activities and posts, the neighbourhood picker, and the detail screen behind a like/comment/forward message. Each caller would otherwise have to know router paths and extra keys by heart. I want these entry points in the navigator, reachable from Java as plain static calls, so the community module's screens can change without breaking callers.

Today AppNavigator has a "community" heading with nothing under it. The community module's screens are reached through ARouter paths, and a companion top-level file in the core app code defines the neighbourhood, detail and home-page paths and keys. That file provides PATH_PERSON_HOME_PAGE, EXTRA_USER_ID, EXTRA_ENTITY_ID and EXTRA_SHOW_COMMENT. It also has Context extensions for opening details, which the callers below rely on. What is missing is the set of entry points for publishing, forwarding, profiles, the neighbour picker and message-driven details. These have to be callable as static methods on the navigator object, so each one gets @JvmStatic.

The post screen is a single route used in three ways, so I give it a mode string under "EXTRA_TYPE_POST_SOMETHING_NEW". The three modes are a plain post, forwarding a SomethingNewEntity, and forwarding an ActivityEntity. The mode values live as constants on the navigator so the post screen can compare against the same strings. The forward variants pass both EXTRA_ENTITY_ID and the whole entity as a parcelable, under "EXTRA_SOMETHING_NEW_ENTITY" or "EXTRA_ACTIVITY_ENTITY". The screen then has the id for requests and the entity for its preview, so it needs no refetch. I also need to check that both entity classes really are Parcelable. The activity-forward function ends up named startActivity, which is unclear next to Android's own method of that name. It is a static on the object taking a Context and an ActivityEntity, so it doesn't collide. Still, a reader should not mistake it for a plain activity launch.

There are no dedicated "my activities" or "my posts" screens. A person's home page already lists posts, demands, activities and tasks, so both of those entry points send the signed-in user's id from UserSession to the home page. They share a private helper. I keep the clearTop flag, but after navigating it only finishes the caller, and only when the context really is an Activity. A non-Activity context silently does nothing extra. I pass the session id as-is. If it is null, the home page receives a null extra, and I should confirm how that screen behaves then.

The message-driven openers take a content id, a jump flag, and the message's read state, count, type and id. That signature is wide, probably because the message list already passes all of it. The detail screens need only the content id and a request to open at the comments. So these openers forward to openActivityDetail and openSomethingNewDetail with true, and ignore the rest. Marking read and keeping counts stays with the list. The neighbour picker gets its own path and returns the choice over RxBus code 51, as its doc says. Since the top-level constants are used without imports, the navigator presumably sits in the same package as that companion file. I still need to check this, and check that Activity is imported for the cast.

On the community side, each new path must match an @Route on the real screen. The post screen must read the mode and entity keys exactly as written here, and the picker must post on code 51. Those screens still need a look.

A test should pin the route and extras each call builds. It should check the mode string for each of the three post variants, and that the forward variants carry both the id and the parcelable under the right keys. It should confirm the profile openers pass the session user id. It should show the caller is finished only when clearTop is true and the context is an Activity. Capturing the Postcard, for example through a test interceptor, is probably the simplest way to assert this.